The JSON adapter for ResUploadArcImage cannot write a value out on its own. Its toJson and toString hand the work to an external DexWall call with a number attached. That ties a plain model adapter to an outside SDK and makes its output hard to read or test. The adapter should serialize ResUploadArcImage directly, as the reading side already does. It should use the same JSON keys and value types. toString should give a clear adapter description. The sibling response adapters in this package need the same treatment.

Right now fromJson in ResUploadArcImageJsonAdapter is written out in full. toJson, however, only calls DexWall.cV(this, writer, value, 1802), and toString returns DexWall.cL(this, 1803) cast to String. What actually gets written is invisible from this class, and the com.appGuard.sdk.DexWall import exists only for these two calls. I want the adapter to be self-contained, so both bodies need to be written here, and the import can go once nothing else in the file uses it.

For toJson I follow the shape the other response adapters in this package are getting. A null value throws a NullPointerException saying to wrap in .nullSafe(). Otherwise it opens an object and writes each property under the key the reader expects: PassportNo, UINo, Birthday, Expirydate, Gender, Nationality, EnglishName, FrontImgID and BackImgID go through nullableStringAdapter. RtnCode goes through intAdapter and RtnMsg through stringAdapter, and then the object is closed. I name the parameter value_ to match the siblings. The key spellings must match exactly what fromJson reads, or a round trip breaks. Expirydate and UINo are the easy ones to get wrong. toString becomes a buildString that returns "GeneratedJsonAdapter(ResUploadArcImage)".

Other adapters in the package, such as ResGetLoginInfo, ResSendAuthSMS and ResCreateBarcode, get the same rewrite. Any remaining DexWall users elsewhere still need a look. A test should do several things. It should serialize a fully populated instance and one with every nullable field null, checking that null fields are still written as JSON null. It should parse the output back to an equal object, check that passing null throws, and check the toString text.